The account SDK's entry point is the single-letter class d. Its methods are also one-letter overloads such as d.a, d.y and d.m, so call sites like onRequestPhonePermissions in UserCenterOpen don't say what they do. The API should have readable names, and the call sites should read clearly without changing behaviour.

Right now UserCenterOpen.onRequestPhonePermissions calls d.a(BaseApplication.a()). That only tells me it passes the application context to some overload of a. The same a name is overloaded across the SDK initializer for the API environment, the debug flag, handlers, platform keys and init itself, which makes every caller hard to read and easy to misroute. I'm renaming the entry class to AccountSdk and giving each overload a descriptive method. Here that is onPhonePermissionsRequested, which keeps the same argument. I'm doing a real rename rather than adding a readable wrapper on top of d, because a wrapper would leave both names in use.

Every importer of d has to switch over in the same change. That covers SdkInitializer, AccountManager (getAccessToken, logout) and the feedback test, which uses the PREFS_NAME and KEY_ACCESS_TOKEN constants. Other importers probably still need a look. Behaviour should be identical, so existing tests that read the token prefs should keep passing once they use AccountSdk's constants.